The entity sound getters for ambient, hurt and death sounds wrap every registry lookup in a redundant SoundEvent cast, sometimes fully qualified. This clutters the code and triggers unnecessary-cast warnings. The lookups should read cleanly, with no change to which sounds play.

In EntityCo2TurretEntity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is probably typed so that the lookup already returns SoundEvent, which makes the cast a no-op. It only adds noise and compiler warnings. The same pattern appears in the other entity classes, some of which also spell out net.minecraft.util.SoundEvent, so I'll clean them all up together.

I'm only dropping the casts; I'm not swapping these lookups for constants or a helper. That keeps the change purely cosmetic, with the same keys and the same returned object. The empty-key lookup for the death sound stays as it is, so whatever it returns today is unchanged. The trader class uses qualified names in its signatures, so there I keep the qualified receiver. To verify, the project should compile with the casts gone, and the turret's target and hit sounds should still play in game.